The home presenter's loadHome request is wired with unclear calls: an ApiClient.createService factory and w/r operators with cryptic scheduler arguments. It should use the ordinary Retrofit and RxJava forms, fetching on an I/O thread and delivering results on the Android main thread, like the other presenters.

Today loadHome gets the UserApi service from ApiClient.createService, calls getHomeInfo, then chains .w(io.reactivex.z.a_2.a()) and .r(io.reactivex.android.b.a_2.a()) before subscribing an APIResponse<HomeEntity>. These names are unclear and hard to maintain. I read them as the subscribe-on and observe-on steps, an I/O scheduler and the main-thread scheduler, but that is inferred, not certain. The sibling presenters, AppConfigPresenter and the invite stats HomePresenter, move to the same standard form at the same time, so I follow that pattern and do not invent a new helper.

I build the service with ApiClient.getRetrofit().create(UserApi.class). I replace the two operators with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and import both schedulers. The APIResponse subscriber and its onNext handling stay as they are. I still need to confirm that ApiClient exposes getRetrofit and that UserApi returns an RxJava 2 Observable. A test should check that the network call runs off the main thread and that onNext reaches the view on the main thread.